The PDF report code is full of unnecessary casts. In the score-data setup, a risk score object is declared as the misclassified type and then cast back twice to reach its own methods. The casts hide real types and add noise. The report data and output should not change.

In addScoreData, riskData is created as a RiskScoreReportData but declared as MisclassifiedReportData. It then has to be cast back to RiskScoreReportData twice: once to pass it to setRiskScoreReportData, and once to call setPredictionValue. The other setters (setInterpretation, setScoreValue, setLowerBoundValue, addExplanation) compile through the declared type, so they probably come from that type or a shared parent. I'll check that before changing anything. Declaring the variable with its real type removes both casts, and every call then resolves on RiskScoreReportData.

Nothing about runtime behaviour changes. The same object is stored and the same values are set, including "9", "0.25", "1.38" and the explanation pairs. The misclassifiedData block below it is untouched. The same cleanup goes through other classes: the float casts in the page builder, the Element cast on getChild, and the ArrayList cast on the vendor error list. Each of those also needs a check that the return type already fits. A test should check that the generated report still carries the risk score fields, including the prediction value.